The start-address text in the now-car screen can come out wrong or crash the app. When a reverse-geocode lookup finishes, the text is built from a shared activity field rather than from that lookup's result. A failed lookup can also blank or break it. Separately, the fare-rule block assumes city and address data are already loaded. The start text should match the lookup just made, a failed lookup should leave it unchanged, and the fare section should not crash when data is missing.

In onRegeocodeSearched, the callback currently ignores its regeocodeResult argument. It builds the start position text from mainActivity.startRegeocodeAddress, which may belong to an earlier lookup, or be null or stale when this callback fires. That probably explains the wrong text and the null-pointer crashes. I will read the address from regeocodeResult.getRegeocodeAddress(). If the result or its address is null, I return early so the existing text stays. I keep calling getStreetNumber() as before. Whether getStreetNumber() can itself return null still needs a look.

In the fare-rule section, the loop over cityModle.getData() later uses the start address city and probably allChargeRuleBean. I will guard the whole block on cityModle, startRegeocodeAddress and allChargeRuleBean all being non-null, alongside getCode() == 1. When the guard fails, citycode stays empty, and the comment says requestBookCar refuses to book in that case, so booking is blocked rather than crashing. Tests should cover a null result, a null address, and a result whose address differs from startRegeocodeAddress; the text must follow the result. They should also check that the fare block runs without error when each field is null.